When a page has more input tags with the same name than the request has posted values, rendering fails with an ArrayIndexOutOfBoundsException. The extra tags should fall back to their default value instead. A pooled tag handler should also not carry a resolved value into its next use.

When several rows post the same parameter name, InputTag keeps a per-name counter in the request under the name plus "_TagValueCounter_". Each tag reads the counter and takes reqValues[counters] as sureValue. It then stores counters + 1. If the page renders more tags with that name than there are values, the index runs past the array and the tag throws. The existing comment even says so. I'll guard the lookup so it only reads when counters is below reqValues.length. Otherwise sureValue keeps the default it already holds. The counter still advances, so later tags stay past the end and also keep their defaults. I'll update the comment to match.

There is a second issue. The resolved "value" attribute stays on the handler after doEndTag. A container that pools handlers could then hand that stale value to a later use of the tag. Removing "value" in doEndTag clears it. I still need to check that nothing after doEndTag reads it. Tests should post [a,b] to three same-named tags and expect a, b, then the default, with no exception. A second test should reuse one handler and confirm that no value carries over.